The moments feed has three problems. When its screen is recreated, for example on rotation, a second copy of the feed appears stacked on the first. If the next page of the feed comes back empty, scrolling to the bottom again never asks for that page a second time, so posts added later never load. If a page request fails, the user is not told, the loading footer can stay on screen, and the feed loses its place in the paging. I want one feed after recreation, empty or failed pages retried on the next scroll, an error toast, the footer hidden, and the page kept.

MomentsActivity adds a new MomentsFragment to flContainer in every onCreate. After a configuration change, the fragment manager already restores the earlier fragment from saved state, so a recreated activity ends up with two MomentsFragments and two SuperRecyclerViews. I could switch to replace, but that would throw away the restored fragment and its state. The lighter fix is to add the fragment only when savedInstanceState is null. The test recreates the activity and counts SuperRecyclerView instances under the decor view, expecting exactly one. That catches the duplication whichever way it arises.

For paging, MomentsFragment keeps its current page in a field named p. The load-more path probably moves that counter forward, or treats the list as finished, before it knows the page held anything. It probably also does not handle the error reply in a way that hides the footer and leaves p alone. I want p to move only when a non-empty page actually arrives. An empty reply or a failure should leave it where it was, hide the more-progress view and, on failure, show "请求错误". I still need to check exactly how the fragment's request callbacks handle the empty list and the error case before changing them.

The test pins this down in stages. It posts ten items so the first page fills, then scrolls to row 10. Page 2 comes back empty, and the test waits for the footer to go. It then posts ten more, scrolls to the top and back down, and expects 21 items. That proves page 2 was requested again. Next it makes get_community_list_1_1 fail with a 500 and scrolls to row 20. It expects the toast, a hidden footer, and p still at 2, read by reflection because the field is private. The messages screen has the same paging bug, so the same kind of fix and test is probably needed there too.